The training test that checks the calendar event for a new "Correr" session demands a duration of exactly 3600000 ms. The start time is already compared only to the minute, so leftover seconds or milliseconds can probably fail the test. It should check for one hour, to the minute.

Right now the test takes the event stored in the fake calendario under idEvento. It checks the title and checks that DTSTART matches inicio when both are cut down to whole minutes. Then it checks that DTEND minus DTSTART is exactly 3600000. The start check already allows for sub-minute drift, which suggests start and end are not always whole-minute values. If DTSTART keeps seconds or milliseconds while DTEND is built from a rounded time, or the other way round, the gap will not be exactly an hour. The exact-millisecond check then fails even though the app behaves correctly.

I want the duration checked at the same precision as the start. I convert the difference to minutes with a floating division by 60000.0, round it, and expect 60. Plain integer division would truncate, so a gap just under an hour would give 59. Rounding avoids that. The test still fails for a real 30- or 90-minute event, so it keeps pinning down the one-hour length. The rest of the test, including reopening MainActivity and checking the deporte column, stays as it is.